Two things are wrong on the ID cards screen. Student cards built from the offline store come out without their school ID, so anything that later needs that ID for a cached student has nothing to use. Also, when the network request fails, the loading dialog stays on screen over the error message. Offline cards should carry their school ID, and a failed request should clear the loader.

When offline, the activity walks a cursor over the ID-card table and fills an idCardsData object with name, student ID, roll number, class, section and photo, plus a status. It never reads the School_ID column. The helper's table definition puts School_ID at column 1, and the comment there says the activity reads columns by position, so I can take cursor.getString(1) the same way the other fields are read. Reading by name with getColumnIndex would be sturdier. But mixing styles inside this loop would make the positional contract less obvious, so I'll stay with position. I'm importing DbHelper from the qrreader package because that is where the store lives. I still need to confirm that every place that inserts rows fills School_ID, because otherwise the value will be null.

For the Volley error listener, the success path probably already hides the loader. The error path only shows an Alert, so the dialog stays up. Calling Loader.hideDialog() at the top of onErrorResponse fixes this. A test should check that an offline card exposes the stored school ID, and that a failed request (including one with no network response) leaves no loader showing.